The fps/profile table builder is harder to read and maintain than it needs to be. It is full of redundant casts, untyped locals and collections, a hard-coded API level number, duplicate null assignments, and temporary variables that only copy another value. The recorder-size array is even held as a generic object array and cast back to sizes at every use. I want this class tidied up so its types and intent are clear and the compiler can check them, with no change at all to which fps groups, sizes and recording profiles the table ends up holding.

Right now the builder walks the high-speed ranges, adds each range and its high-speed sizes to `fpsGroups`, then collects recorder output sizes, asks `ProfileSelector` for encoder profiles on API 31 and up (falling back to legacy `CamcorderProfile`s otherwise), and finally fills in fallbacks for groups that have no preview sizes. The logic is fine. The noise is in how it is written. `recorderSizes` is declared as `Object[]` and cast to `Size[]` in three separate calls. Values that are already `Integer` are cast to `Integer`. `fpsGroups.get` results are cast to `CameraCapabilities` even though the map is typed. The version check compares against a bare 31.

Because the map and the `Range<Integer>` parameter in `addRange` are already generic, those casts do nothing. Some locals exist only to be read once: `recorderClass` holding `MediaRecorder.class`, `maxFps` declared and assigned separately, and `fps` copying `fpsKey`. They obscure what is going on. There is also a second `recorderSizes = null` inside the `skipRecorderSizes` branch that repeats the declaration's initial value, so I can drop it.

I am keeping this purely mechanical rather than restructuring the loops into enhanced-for or streams. The goal is readability without any behavioral risk. I will type `recorderSizes` as `Size[]` and `matchingSizes` as `ArrayList<Size>`, and drop the redundant casts around `getUpper`, `getLower` and `fpsGroups.get`. I will compare against `Build.VERSION_CODES.S`, which is the same value, and pass `MediaRecorder.class` directly into `PreviewSizes.maxFpsFor`. The explicit iterators and `Map.Entry` casts further down can stay. Changing them is a bigger edit than this cleanup needs.

There are a few edge cases to check. Wherever `recorderSizes` is assigned from `matchingSizes` must already produce a real `Size[]`, since the old `(Size[])` casts would otherwise have thrown. With the new type it now has to compile as `Size[]`, so that assignment still needs a look. The null case is unchanged: `recorderSizes` stays null when sizes are skipped or none are listed, and that null still reaches `ProfileSelector`. Replacing `.intValue()` on the entry key with a plain `(Integer)` cast relies on auto-unboxing into the `RecordingProfile` constructor, which behaves the same, including throwing on a null key. The anonymous `ArrayList` initializer that adds to `removedFps` can capture `fpsKey` directly, because it is assigned once per iteration and is effectively final. In the high-speed loop, `highSpeedRange` is a raw `Range`, but `Map.get` takes `Object`, so passing `getUpper()` uncast still looks up the same boxed key.

Nothing else should need to change. The public `addRange` signature is unchanged, and the calls into `ProfileSelector` receive the same arguments with a static type that now matches. Any remaining raw types, such as the `new ArrayList()` on the right-hand side, will produce unchecked warnings rather than errors. That is acceptable for now.

A test should confirm that behavior is identical. For a config map containing normal ranges, high-speed ranges with sizes, and recorder output sizes, the resulting `fpsGroups` should have the same keys, speed modes, fps ranges, picture sizes and recording profiles as before. This should hold on both the API 31+ encoder-profile path and the legacy path. It should also hold when `skipRecorderSizes` is set, so that null reaches `ProfileSelector`. Finally, a group whose recording-profile fallback fails should still have its fps recorded in `removedFps`.